In getAllInputs of FileResourceStreamProvider, the local variable holding the base directory has the cryptic name "rt". Give it a clearer name so readers see at once that it is the root path being searched, either the normal path or the carmsys path. Behaviour must stay exactly as it is.

At present getAllInputs starts from this.path, switches to this.carmsysPath when carmsys is true, and keeps the result in a local called rt. If that local is not null, it goes through getDefaultRaveDirectories(type), lists the files of each directory under it, and skips any directory whose listFiles comes back null. The name rt says nothing, and it sits beside d, f and ret, so I want it called root. That name matches what the value is: the root directory the defaults are resolved against.

This is a rename only. The null check, the carmsys switch and the File(root, dir) construction keep their logic, so a carmsys request with no carmsys path still yields an empty array. Every use of the local lies inside this method, so nothing outside it needs to change. The existing tests of getAllInputs should still pass, both with and without carmsys, and with a carmsys request and no carmsys path set. No new test is needed.